Drawing and screen classes pick textures out of the texture source arrays with bare numeric indices. Examples are the score screen background at index 0 or 1 and the board at index 5. Some of these carry comments like "texture 8" that are easy to get wrong. Texture lookups should use meaningful names, so that adding or reordering textures cannot silently make a screen draw the wrong image.

Right now ScoreScreen.createBGAndButtons picks scoreScreenTextures[1] when canSubitScore is true and scoreScreenTextures[0] when it is false. The same pattern runs through the other drawables. Board binds playScreenTextures[5], Thumb binds 13 and 14, ArrowTrailDot binds 6 or 7, and ProgressPopup uses commonTextures[4]. The meaning of each index lives only in the code that loads the arrays, plus a few comments that can drift out of date. That coupling is the real problem: any change to the loading order breaks every caller whose index moves, and nothing catches it at compile time.

I'll define named int constants on TextureSource, which already owns the arrays. Every caller then indexes through those names, for example SCORE_SCREEN_BG_1 and SCORE_SCREEN_BG_2 here. An enum or a getter per texture would also work, but it would change every array access. Constants keep the existing array-of-ids shape and the GLES20 bind calls unchanged. Each constant's value must equal the index the caller uses today, so rendering stays exactly the same. The old comments that repeat the index become redundant and can go. Each constant is tied to one specific array, so I need to confirm per call site that the right array is paired with the right constant. Tests can assert that each constant's value matches the position where TextureSource loads that texture.